On the reply thread screen, pulling up to load more replies goes wrong when the network or server misbehaves. A failed page is skipped for good, an error body breaks the load, and pulling up without a first page can crash. Later pull-ups should still fetch the missing page, and bad responses should add nothing.

Today the load-more callback in PlDetailsActivity does nothing in onFailure. The page counter num has probably already been advanced before the request, so after a network failure the next pull-up asks for the page after the lost one. I'll step num back by one in onFailure so the same page is requested again. In onResponse the body is parsed and getData().getList() is called directly. An error or bare success body has no data part, so that call fails. I'll check the parsed Beanplpl and its data for null first and return, which matches what refresh already does.

There is a second gap. If the first page never loaded, replies is probably still null, and addAll on it would crash. The UI-thread runnable should return when replies or the new page is null. The test should cover this sequence: the first load fails, a pull-up adds nothing, a refresh shows 10 rows, a pull-up fails, and the next pull-up brings row 11, "回复1".